Building a navigation POI from the JS-side map fails when latitude, longitude or direction are not boxed as the exact Java type the code expects. An integer like 116 or a double direction throws instead of being accepted. Whole numbers, decimals and numeric strings should all work.

Today the method pulls latitude and longitude from map_naviPoi with get() and casts the Object straight to double, and casts direction to float. A cast from Object to a primitive only unboxes when the value is already the matching wrapper, a Double for double or a Float for float. The JSON layer probably hands over an Integer for whole numbers, a BigDecimal or Double for decimals, and a Double for direction. So a coordinate like 0 or 116, or any direction at all, likely throws ClassCastException. map_naviPoi already provides typed getters, getDoubleValue and getFloatValue, which convert any Number (and probably numeric strings) to the primitive. Using them is simpler than writing my own instanceof Number checks, and it matches how the map is meant to be read.

The containsKey guards stay, so a missing key still leaves latitude and longitude at 0 and skips setDirection. An explicit null should probably come back as 0 from the getters instead of throwing, which fits the existing comment. Tests should cover an Integer latitude, a Double and a BigDecimal longitude, a double direction, and a missing key.